The shared-storage module's helper APIs have been reshaped. Provider verification is now a call on the Context, URI building is a plain function that takes an authority and a path, and row mapping goes through a mapper with new method names. The content-repository base class still uses the old forms, so the module does not build. Public repositories such as the master entry table also cannot extend it while it is internal. The base class needs to follow the new helper API and be usable by those subclasses, with every read, write and delete behaving exactly as before.

AbstractContentRepository is the shared base for repositories that read and write one table through the ContentResolver. It covers insert, insertAll, deleteByKey, deleteAll, getByKey and getAll, and each one checks the provider and builds a table URI. Right now it calls verifyProvider(context, authority) and authority.buildUri(path), and it converts rows through a ContentMapper with toContentValues, fromCursor and listFromCursor. The rest of the module has already moved on. MasterEntryTable, a subclass, calls context.verifyProvider(auxAuthority), buildUri(auxAuthority, table.path) and MasterEntryMapper.toValues, and it passes MasterEntryMapper straight into this base constructor. Until the base class uses the same forms, the two do not agree and nothing compiles.

Visibility is a second, separate problem. MasterEntryTable is a public class, and Kotlin will not let a public class extend an internal one. The base class is therefore made public instead of narrowing the subclasses, which probably need to stay reachable from outside the module. Its table, keyColumn and constructor-held state stay protected or private, so only the class itself is newly exposed.

For the mapper, the constructor parameter becomes CursorMapper<T>. I use toValues for writes, readOne for the single-row read in getByKey, and readList for getAll. That matches what MasterEntryMapper already offers. I am not adding an adapter that keeps the old names working: the other files have already switched, and keeping two vocabularies around would only hide half-done call sites.

Behaviour must stay exactly the same; only the call forms change.
- insert still falls back to the repository authority when provider is null and verifies the chosen one before building the URI.
- A null result from insert is still rewrapped as a failure.
- insertAll still maps the whole list to an Array<ContentValues> before bulkInsert. The database-side bulkInsert now accepts Array<out ContentValues>, which this array still satisfies.
- getByKey still returns null when the cursor is empty or cannot move to its first row.
- getAll still returns an empty list when the count is zero.
- getAll keeps its quirk: it verifies the default authority even when it queries a different provider.
- deleteRows keeps building its URI without verifying, because its callers deleteByKey and deleteAll verify first. I am not touching that split.

The same reshaping shows up elsewhere. The tables are referenced as EntryTable.INSTANCE and InfoTable.INSTANCE. Table.idColumn is now read as a property. SecurityConfigManager.loadConfig is called without an instance. Those sites change alongside this one. I still need to look over the other repositories, such as the one for the info table, to confirm each mapper passed in is a CursorMapper. I also need to check that nothing imports the old String.buildUri extension or the two-argument verifyProvider.

For tests, I first want the module to compile with MasterEntryTable extending the base class. Beyond that, a round trip through a test provider should pin the behaviour down:
- insert followed by getByKey returns an equal object.
- insertAll followed by getAll returns every row.
- deleteByKey removes only the matching row.
- deleteAll leaves getAll empty.
- getByKey on a missing key returns null.
- A failing insert surfaces as a StorageException.

That shows the renamed mapper methods are wired to the correct operations, which is the easiest thing to get wrong when renaming, for example readOne versus readList.